The sign-in screen's generated binding is wired to the wrong view model. Typing in the email and password fields writes into unrelated profile values instead of the sign-in view model's email and password. The loading spinner and the password error follow the wrong fields. The submit button, the keyboard's enter action and the "forgot password" link call generic handler methods rather than the sign-in and password-reset actions. As a result, signing in from this form does not work. The form should read and write the sign-in view model's own fields and call the sign-in handler's own actions.

Right now the binding declares its view model as app.session.AccountViewModel. Each edit in the email field goes to getProfileName(), and each edit in the password field goes to getSubtitle(). The writes go through a holder typed androidx.lifecycle.c0_2, whose setter is a method named l. Those names are unclear to me, and nothing in the binding says what they mean. The forward path reads the same wrong sources. The email text comes from getProfileName(), the password text from getSubtitle(), the loading flag from getEmailValid(), and the password error from getPasswordFieldError(). The click dispatch calls actionHandler.onSubmit() and actionHandler.onSecondaryAction(email), and the editor-action path also calls onSubmit(). Whatever the user types ends up in profile state, and the sign-in handler never gets its real calls.

The cause is a type mismatch. The form's variables and the handler type, AuthViewCallbacks, belong to the auth flow, but the accessors and holder type come from the account/profile model. The sign-up binding has the same problem and needs the same fix: it too uses AccountViewModel, c0_2 and l. The profile password form also has its own binding, and that one correctly keeps AccountViewModel with getOldPassword and getPassword. So AccountViewModel stays in the project. It just does not belong in the sign-in binding.

The fix is to type the view model as AuthViewModel throughout. That covers both inverse listeners, executeBindings, and both click paths. The reads and writes become getEmail(), getPassword(), getLoading() and getPasswordError(). The value holders become MutableLiveData, written through setValue. The handler calls become signIn() and forgotPassword(email). I could keep AccountViewModel and add auth-named aliases on it, but that keeps the two flows tangled together. It also leaves the sign-in form depending on profile state it has no reason to touch. Fixing the types also lets the compiler catch any accessor I miss.

The null handling should stay exactly as it is. The inverse listeners write nothing when the view model or its email or password holder is null. The forgot-password path only calls the handler when both the handler and the view model are non-null, and when getEmail() returns a holder. It passes that holder's current value as is, which may be null. Submit still does nothing when the handler is null, and the editor-action callback still returns null. The registration slots keep their numbers: 0 email error, 1 email text, 2 loading, 3 password error, 4 password text. Only the casts in onFieldChange for slots 1 and 4 change to MutableLiveData. The dirty-flag bits in onEmailTextChanged and onPasswordTextChanged stay the same.

Beyond this file, AuthViewModel needs a look to confirm it really exposes getEmail and getPassword as MutableLiveData<String>, and getLoading and getPasswordError as ObservableFields. AuthViewCallbacks also needs to declare signIn() and forgotPassword(String). The email error accessor in executeBindings should be checked as well, since it probably has the same mix-up. Layout variables or setVariable paths that still cast to AccountViewModel need to change along with it. So do any other bindings, such as AuthFormBinding3, that share the c0_2 and l pattern.

A test should bind an AuthViewModel and a fake AuthViewCallbacks to the sign-in layout. Typing into each field should update getEmail() and getPassword() on that view model. Setting loading and passwordError should show up in the views. A submit click and the enter action should each call signIn() once. The forgot-password click should call forgotPassword with the current email. With a null view model or a null handler, edits and clicks should do nothing and should not throw.